The QQ file scanner tags every file entity it builds with the bare number 107, and the WeChat scanner uses 108 the same way. Nothing in that code says what these numbers mean, and a typo would silently put files in the wrong source category. The source type should be written with a readable name shared with the entity class, so the scanners stay consistent and stay easy to understand.

In QqFileScanner, each scan routine builds a FileEntity whose first constructor argument is the literal 107, repeated in five places. The WeChat scanner does the same with 108. These values probably mark which app a file came from, but the reader has to guess that. If the value ever changes, every copy has to be found by hand. I'll name the values as constants on FileEntity, TYPE_QQ and TYPE_WECHAT, and reference those everywhere. Putting them on the entity class rather than in each scanner keeps a single definition that consumers comparing the type can also use. The constants must keep exactly 107 and 108 so stored or compared values behave as before.

This is part of a wider readability pass. In the WeChat scanner the SDK check becomes Build.VERSION_CODES.N instead of 24. The oddly numbered helpers getString2, getString3 and getString4 become plain getString overloads, so their call sites have to be updated too. A test should check that entities from both scanners still carry 107 and 108 respectively.